The delete-confirmation click listener is hard to read. Its constructor takes an unexplained `int i`, and the click handler refers to the owning dialog through a local named `this$0`, which appears in nearly every branch of the long type switch. Anyone reviewing what confirm or cancel does for each element type has to mentally translate these names first. I want the names to say what they hold, matching the cleanup under way in the detail screen listeners. Behaviour must not change at all: the same coroutines, callbacks, dismissals, analytics and exception messages.

Right now `DeleteDialogClickListener` stores an `action` and an `owner` dialog. `onClick` copies both into locals. Action 0 is confirm. It reads `elementType`, switches on its ordinal and launches a coroutine in the view model's scope for that ordinal, passing `elementId`. For ordinals 0, 3 and 4 it also invokes the optional `imageLoader` callback right after the launch returns. After the switch it dismisses the dialog and logs the event. Every other action value is treated as cancel: it dismisses and logs. The logic is fine. The names are the problem. The constructor parameter is `i`, and the dialog local is `this$0`. That second name is unclear, and it is repeated in every case, so the switch reads worse than it needs to.

The fix is only a rename. The constructor parameter becomes `action`, and the assignment becomes `this.action = action` so the field is still set. The local holding the owner becomes `dialog`. I considered reusing `owner` for the local, since that is the field name. But `dialog` says what the object is when you read `dialog.viewModel`, `dialog.elementId` and `dialog.dismiss()`. The `onClick` local `action` already shares the field's name and copies it, so I leave it as it is.

One thing has to stay exactly as it is: the string argument to `Intrinsics.checkNotNullParameter`, which is `"this$0"`. That text ends up in the exception message if the check ever fails. Renaming it along with the variable would change observable output, so only the variable reference changes and the literal does not. The same goes for the `"viewModel"` and `"elementType"` strings passed to `throwUninitializedPropertyAccessException`.

I need to make sure no reference is missed. The dialog is used in each launch branch: ordinals 0, 1, 3, 4, 11, the 6–10 group, the 12–14 group and 15. It is also used for `imageLoader` in three branches, in the post-switch dismiss and log block, and in the cancel branch. If I leave one `this$0` behind, the code will not compile, which is a useful safety net. The compiler will not catch a mistake that swaps which view model or element id gets passed, so I will read each launch call to confirm it still passes the view model local from that branch and `dialog.elementId`. The explanatory comments describe behaviour rather than names, so they stay accurate without edits.

The same kind of rename goes into the detail screen's listeners. `DetailsClickListener` gets meaningful names for title, description, mode, bookId, elementId and scale. `DetailsFocusListener` gets `hasFocus` and `fragment`. Both keep their `"this$0"` check strings, so the three files stay consistent. Any other listeners built the same way probably deserve the same treatment later. I will look for them separately and not widen this change.

A test should pin the unchanged behaviour, so that a slip in the rename would show up. On confirm, each ordinal should launch its coroutine type with the dialog's element id. `imageLoader` should fire only for ordinals 0, 3 and 4, and only when it is set. The dialog should be dismissed and the event logged even for ordinals that have no case. A null `elementType` or `viewModel` should throw before anything is launched. A non-zero action should dismiss and log the cancel event.